Sponsored story groups cannot be shown as sponsored. A group has no place to hold its sponsor note, so the header has no sponsor label and the dialog that explains it has nothing to show. The story list also cannot reliably notice when a group's state or segment label changes. Groups should carry their sponsor note and segment label and be comparable over time, so the list redraws correctly.

StoryGroupItem is a data class, so copy() only carries the constructor properties. Transient state set after construction, such as isSeen, position, splitId, userData, userIdProvider and selected, is lost in a copy. A list that keeps old copies for diffing therefore compares against half-empty groups and misses changes. I want a snapshot() that copies the stories list into a new mutable list and then sets every such field by hand. I add two new transient fields for it to carry as well: sponsored, holding a SponsoredData, and label, the segment label. These stay transient, so the serialized form does not change. Overriding copy() in a data class is not an option, and putting these fields in the constructor would change equals and serialization.

The presenter and list also need simpler accessors. iconUrl prefers customIconPath and falls back to iconPath. subtitle returns name, and storyItems returns stories. selectedStoryIndex looks up the selected story, and falls back to startStoryIndex() when nothing is selected or the selected story is no longer in the list, which covers a stale selection. A test should check that a snapshot keeps every transient field, that changing the original's stories afterwards leaves the snapshot unchanged, and both branches of selectedStoryIndex. The diffing code and the header still need a look to see where they use these.